Locale helpers are still imported from the old unqualified `util.LocaleManager` location. Meanwhile the rest of the app is moving its utilities under the `app.util` package. Mbox parameter building should resolve the profile language from the consolidated locale utility, so that the packages stay consistent and the code builds against the new layout.

Today `MboxParam` imports `util.LocaleManager` and calls `resolveLanguageTag(storage)` when `isSpanish` is true, and `getDefaultLocaleCode()` otherwise, to fill `KEY_PROFILE_LANGUAGE`. The same helpers are being moved to `LocaleUtils` in `app.util`. That is where `StringUtils` already lives. Other callers such as the analytics tracker, `CartUtils`, the checkout presenter and `DealsActivity` are switching in step. Once the old class is gone, this file probably won't compile, so the import and both call sites have to point at `LocaleUtils`.

I'm keeping the behaviour identical. The Spanish branch still reads from storage, and every other case still sends the default code. I'm not adding a compatibility alias on the old class, because a second path just invites drift. Before merging, I still need to check that `LocaleUtils` offers both methods with the same signatures and return values. I also need to search the project for any remaining `LocaleManager` references. A test should confirm that the profile language is the resolved tag when `isSpanish` is true and the default locale code when it is false.